The command card composable updates its composite key hash through a call whose name is unclear, so a reader cannot tell what that step does without hunting through other code. This happens in three places: the outer card layout, the inner column, and the block that renders a custom command entry. I want these calls to read as what they are, a composite key hash update, so the card code is easier to follow and matches the readable naming used in nearby screens. How cards render and recompose must not change.

In `CommandCardContent`, each of the three layout nodes sets its measure policy and local map through `K.d_2.T`. It then checks whether `composer.O` is true or whether the value from `composer.M()` differs from `Integer.valueOf(i)`. Only then does it call `C.j_2.o(hash, composer, hash, setCompositeHash)`, where the setter is `v0.i_2.f`. The inline comment says the same: the hash is rewritten only under those conditions. The behaviour is fine. The trouble is that `C.j_2.o` gives no hint of its purpose, even though the guard and the setter argument make clear it writes the composite key hash.

I will send these calls through a helper whose name describes the operation, imported from an `outline` package. I will keep the same argument order: the hash, the composer, the hash again, and the setter. I am not renaming `C.j_2` itself, because that class is probably used in many other places for other things, and renaming it would spread well past this card. The guard stays exactly as it is at each call site, including the `i2` and `i3` variants and the separate `composer2` and `setCompositeHash2` in the entry block. Only the callee changes.

I still need to confirm that the helper really does what `C.j_2.o` does and does not re-check the condition itself. Other composables that use the same pattern are probably worth moving over as well, but that can come later. A test should pin down three things. On first composition (`O` true) the hash is written. On recomposition with an unchanged hash it is not written again. The rendered card, including the custom command entry, looks the same as before.